On the profile tab, tapping the "Show when I am online" label does nothing. Only the small control beside it reacts. The whole row should flip the setting, with the change saved to the backend and the tab updating to show it.

The toggle item in ProfileTabComposable is a Row holding the toggle's title in a Text weighted to fill the width, and probably a switch after it. The Row has only fillMaxWidth and padding, with no click handling. A tap on the title, which is most of the row, is ignored. Only the control itself, if it has its own handler, reaches onToggleChanged. I want the full row to be the touch target. Making just the Text clickable would leave the padding dead and give weak accessibility semantics.

I'll put toggleable on the Row, bound to toggle.checked, and have it call onToggleChanged(toggle). It goes before padding so the padded area is tappable too. The new value is ignored because the caller already knows which toggle flipped. I still need to check how the switch's own onCheckedChange interacts, since it could leave duplicate semantics. A test should click the title text and then expect a POST to the online-status endpoint and a second profile load.